Field injection in our plain classes, such as repositories and use cases, still runs through the in-house component lookup helper. It is called three different ways: get, create and getComponent. As the app moves to Hilt, these classes should get their dependencies from the Hilt application graph in one consistent way. That removes our last dependence on the old injection helper.

Right now RalriViaRepository's constructor asks ComponentFactory.get for a RalriViaComponent tied to VFAUApplication.getInstance(). It injects itself, and then uses the injected networkClient to build the SelectAddonAPI service. Sibling classes use ComponentFactory.create or getComponent for the same job. These classes aren't Android entry points, so Hilt can't inject them directly. EntryPointAccessors.fromApplication, given the application instance, is the standard way to reach the singleton graph from such code. I'll swap each call site to it and keep the existing interface names, so the inject(this) and getRechargeApis() calls stay as they are.

For this to compile and run, RalriViaComponent and its siblings (DueInjector, RechargeComponent, etc.) probably need to become @EntryPoint interfaces installed in SingletonComponent. The application also has to be set up for Hilt. Those are in other files, and I still need to check them. Injection must still finish before createService runs, and the call order is unchanged. A test should check that constructing the repository leaves networkClient and addonApi non-null.